When the log level for the session tracker's tag is raised above INFO, apps stop receiving the session started and session stopped notifications, even though sessions still start and stop. Whether components hear about sessions must not depend on logging configuration. Every move into the started state (101) and into the stopped state (202) should notify, whatever the log level, and logging should only control the log lines. Separately, the map that holds tracked activities uses a type with an unclear name and an unclear method; it should use a plainly named ordered map.

In the state-change handling, the tracker writes a log line per state inside a block guarded by Log.isLoggable(TAG, Log.INFO), and the calls to sessionNotifier.onSessionStarted and onSessionStopped sit inside the switch cases for 101 and 202. So when INFO is not loggable for the tag, the whole switch is skipped and no notification goes out. Observable subscribers still get every state, because the emit happens after that block. Only the notifier depends on logging. The fix is to keep the switch purely for logging and to call the notifier after it, unconditionally, when sessionState is 101 or 202. I am not adding a second logging check or a flag, because notification must not be tied to logging at all. The transient 201 state still notifies nobody and still emits, as before. The notifier gets appContext.get(), which may be null because the context is held weakly, so I need to confirm the notifier handles a null context.

The activities field is declared as org.apache.a.a.c.c_2, and its indexed accessor b(i) has an unclear meaning. Commons Collections 4's LinkedMap offers the same ordered, index-addressable behaviour, so I import it and use getValue(i) in the reverse scan that finds the most recent live activity. In onActivityResumed I look up the key with an explicit Integer.valueOf(activity.hashCode()) so that it matches the map's Integer key type. The build probably needs the collections4 dependency checked.

A Robolectric test should raise the tag's loggable level to WARN, then drive two activities through start and stop. It should assert the emitted state sequence and the timeout edge, and check that the app's broadcasts are exactly one started and then one stopped.